The error snackbar helper does not do what it should. The call that is supposed to give the snackbar its red background is not a real Snackbar call, so the red error styling is never applied. The lookups of the content view and of the snackbar's text and action views are also loosely typed about whether they can come back empty. Please make the red background work and make those lookups strict. Tablets also need a snackbar width: a fixed 400dp there, while phones keep a full-width snackbar. Layouts that place the snackbar need that width value.

Today createErrorSnackbar builds a long, fading Snackbar. It parents it on the bottom navigation when there is one, and otherwise on the android.R.id.content view. Inside the apply block it calls `f(...)` with the red colour. That name is unclear and is not a Snackbar method, so it will not give the background tint that the red colour is meant for. The fix is setBackgroundTint with the same colour. The findViewById calls for the content view, snackbar_text and snackbar_action rely on platform-typed results and never state that the view must exist. I make the content view's type argument explicit and assert non-null with `!!` on all three. getContentView in ViewUtils gets the same treatment.

I choose `!!` over safe calls on purpose. A safe call like `?.apply` would quietly skip the font, gravity and all-caps styling whenever a view is missing. These views come from the Material snackbar layout and the activity window, so a missing one means a real fault, and I would rather it fail loudly. The trade-off is that parentView must have an android.R.id.content view, or this now throws. Callers that pass an arbitrary subview should be checked to confirm they reach one.

For the width I add a small function that reads R.bool.isTablet. It returns 400dp converted to pixels on tablets and MATCH_PARENT otherwise, as a Float. MATCH_PARENT is a negative sentinel, so whoever uses the value must treat it as "match parent" and not as a pixel width. I still need to confirm that the isTablet boolean exists, with a tablet-qualified override. A test should check that a phone configuration gives the MATCH_PARENT value as a float and a tablet gives 400dp in pixels. It should also check that the created snackbar has the red background tint.